ViewModelFactory3 still depends on the app's home-grown injection types: the constructor takes DependencyProvider and the class uses app.inject.Factory and app.provider.Provider. The rest of the module is moving to Dagger's factory and provider contracts. This factory should follow so the wiring is consistent and type-checks.

Right now ViewModelFactory3 implements a Factory from app.inject and stores three fields typed as Provider from app.provider. Its constructor takes three DependencyProvider arguments plus an int kind and assigns them to those fields. That split between the parameter type and the field type depends on how the old homemade hierarchy relates, which is fragile. Neighbouring classes such as ViewModelFactory, DashboardViewModelFactory, DonationViewModelFactory and FactoryProvider are moving to dagger.internal.Factory and dagger.internal.Provider. Leaving this one behind would mix two provider families in the same graph.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and type the constructor parameters as Provider, so they match the fields exactly. The body of get() should need no logic change. It still casts each provider's result according to kind, so callers must pass providers that yield the types that kind expects. I still need to check that wherever ViewModelFactory3 is constructed now hands in Dagger providers. A test should build the factory with stub providers for each kind and confirm get() returns the expected instance.